The cash-register tests enter payment amounts by writing straight into the money keyboard's edit text and then clicking its confirm button. That skips what a cashier actually does, which is press the drawn digit keys and then a confirm key that is visible and has real size. Key handling, clearing a pre-filled amount, and layout problems that hide or collapse the confirm button can all break without any test failing. The tests in the cash, checkout and cart suites should enter amounts the way a user does, on a realistic screen size, so these regressions show up.

Today every test that pays at the cash screen follows the same three steps. It fetches the latest popup window from the Robolectric application shadow and casts it to PopKeyBoardWindow. It calls setText on the money view's EditText with the amount. Then it calls performClick on the btn_confirm view found in the content view. The cash job test does this in two places, the checkout tests do it inside their enter helper, and the cart test does it once. None of them touches the keyboard's GridView of keys, so the item-click path that appends digits is never exercised. The confirm button is clicked even if it is invisible or laid out at zero height, because performClick does not care about either.

I want one shared routine that does what a person does. The natural home is a public static type(String amount) on CashJobsTest, because the cash register owns this keyboard. The checkout helper enter and the cart test can call it by its full name. That lets those two files drop their now-unused imports: PopKeyBoardWindow in both, and RuntimeEnvironment in the checkout suite. I considered a fresh utility class. But Jobs already holds findText, and a static on the cash test is the smallest step that keeps the keyboard knowledge in one spot.

The routine first fetches the latest popup and idles the main looper, so any pending layout or posted work on the keyboard is done before I read from it. An amount may already sit in the field when the keyboard opens; it shows selected there. For that case I click the layoutDelete view in the keyboard view to clear it, rather than assuming typing will overwrite it. The Delete key clears the whole selected value, so one click is enough.

For each character of the amount I find the key in the GridView with Jobs.findText and fire performItemClick with getPositionForView. This covers the decimal point too, as long as the grid draws a key whose text is ".", which "7.5" and "67.5" depend on. That is probably true but still needs a look at the key adapter. A missing key would surface as a null view rather than a clear message.

Before confirming I assert that btn_confirm isShown and has a height above zero, then click it. Height is only meaningful once a real layout pass has run at a plausible size. So I add a Robolectric Config with qualifiers w360dp-h640dp-xhdpi to both CashJobsTest and CheckoutJobsTest; the cash class uses the fully qualified annotation, since it does not import Config. CartJobsTest also calls type without such a config. I should check whether its default qualifiers still lay out the confirm key, or add the same annotation there. Needing the height check to pass is exactly the regression guard I am after: a layout change that pushes the confirm key off-screen now fails the test.

The existing assertions stay as they are. The orders row gets the cash payment of 20.0, the split payment records price=7.5 alongside the 12.5 aggregate part, and the cart order's due_price is 67.50. These now prove that typed keys, not injected text, produce the stored amounts.